Several activities look up the fragments their pagers restored after recreation, and each one rebuilds the pager's internal tag string on its own. If the tag format ever drifts, restored fragments get missed and duplicated. The lookup should be defined once, next to the pager adapter, and shared.

Right now HomeInformationActivity loops over tabName and, for each index, calls findFragmentByTag with a hand-built "android:switcher:" + R.id.pager + ":" + i. It falls back to a new HomeInformationListFragment when that returns null. HomeExhibitionActivity and BusinessProductDisplayListActivity build the same string for their own pager ids. The string copies the tag that FragmentPagerAdapter files pages under. That is an implementation detail, and it is now spread across callers that should not know it.

I'll put a static helper, restored(fm, pagerId, position), on CommonFragmentViewPager. That class is the FragmentPagerAdapter subclass, so the format lives beside the code that depends on it. Every caller then switches to the helper, which means importing it here, since this activity otherwise uses CommonFragmentIndicatorViewPager. A static method is better than an instance method because the lookup runs before the adapter exists.

Behaviour should not change. The helper returns the same fragment or null. A test should check that a fragment added under the pager's tag comes back, and that a missing position gives null.